The "absent" optional value goes by several unclear names across the codebase, such as wdo.a and CommonConstants2.ABSENT/DEFAULT/EMPTY/INSTANCE. In FinalIntentQueryProducer the two early returns for a missing Pumpkin fulfillment response should return one clearly named absent value, so readers can see what the future resolves to.

In finalIntentQuery, the follow-on query branch and the branch that skips the POP fallback both log and then return wyg.Z(wdo.a). This is an immediate future holding the empty optional. The name wdo.a is unclear and says nothing about what the value means. Other modules return or store the same concept under several CommonConstants2 aliases. That makes it hard to tell whether these are really the same value.

I'm switching both returns to Absent.INSTANCE, the single named absent singleton that the rest of the codebase is moving to. The other option is leaving a local alias. That would keep the naming split alive. Behavior shouldn't change, as long as Absent.INSTANCE is the same object callers already compare against. I still need to check that no caller relies on identity with the old reference. The POP fallback branch is untouched. A test should pin down that both skip paths resolve to an absent optional.